The legacy JSON request parsers can't resolve ids in responses, such as team, unique tournament or country, to records already stored locally. Responses that only reference ids should be filled in from the database, with missing records giving null rather than failing.

The DAO for unique tournaments can list stored tournaments but has no way to fetch a single one by id. The JSON request base class is gaining helpers that turn an id in the response into a stored entity, and for unique tournaments it needs a lookup by id. TeamDao needs the same. Right now it has no DbHelper at all, so it gets a constructor taking one, and callers such as the CountryService stub-server test have to pass it in.

Rather than write new cursor mapping, I reuse readTournaments with a where clause on the ID column. That way the tournament comes back with its category, exactly as the existing list path builds it. When nothing is stored I return null, and when there is a match I take the first, since ids should be unique. A test should pin down both cases: a stored id returns that tournament with its category, and an unknown id returns null.